The banner indicator setup in the pet adoption details screen, and in the sell and record details screens, wraps every BannerUtils.dp2px call in an (int) cast. That is redundant casting noise. Remove it so the indicator sizing reads cleanly, with the same sizes as before.

In the adoption details screen, the banner setup passes (int) BannerUtils.dp2px(...) to setIndicatorNormalWidth, setIndicatorHeight and setIndicatorSpace. The normal width is 30dp when bannerList has fewer than 4 entries and 20dp otherwise. The height is 5dp and the space is 10dp. The cast only makes sense if dp2px returns a float. The sell and record details activities use the same block, so all three should be changed together to keep them consistent. Dropping the casts probably relies on dp2px already returning an int in the banner library version the project uses. I still need to check that signature, because if it returns a float the code won't compile without the cast.

I am not touching the size-4 threshold, the setIndicatorRadius(5) call, or the order of the calls before banner.start(). A quick visual check should confirm that indicator width, height and spacing look the same as before for galleries with fewer than four images and for those with four or more.